The shared utility class in the common package is called QrImageLoader, but it loads no QR images. It holds general view and theme helpers: bottom padding and margins, showing and hiding views, expanding and collapsing the code preview, theme colours, and drawables as bitmaps. The misleading name sends readers looking in the wrong place and invites unrelated code into it. Rename it so the name matches what it does, with no change in behaviour.

QrImageLoader is a final class with a private constructor and only static helpers. Its callers use setMargins, setBottomPadding, setTopMargin, showView, expand, collapse and resolveColor. None of these load QR images. The name probably dates from an earlier role, and the class's own doc comment already describes it as view and theme helpers. The fix is a pure rename to ViewHelper. I'm renaming rather than splitting it into several classes, because the helpers are small and closely related, and a split would widen the change for little gain. I'll also tighten the doc comment's wording from "insets" to "bottom padding", since that is what setBottomPadding actually does.

Every importer of common.QrImageLoader has to switch to common.ViewHelper. That includes BarcodeTypeFragment, PrefsFragment, QrDialogFragment, ResultFragment, ScanManager, BarcodeCaptureActivity, AdBannerController, BottomNavController and probably a few more. I'll search the project for any remaining references, including reflection or ProGuard rules that might name the class as a string. Method signatures stay the same, so behaviour can't change. A clean compile plus the existing UI behaviour, such as padding, margins and preview expand and collapse, is enough to check it.